Stacks of horizon sub-volumes are built through different sample classes depending on the code path. The regular horizon regridder uses `LayeredGrid`, while `Horizon` wraps a single volume in `StackedVolume`. We want one shared series implementation used by both, so they produce the same kind of object and maintenance happens in one place.

In `RegularHorizonRegridder.process()`, I build an array of `subvolumes` and wrap it in a `LayeredGrid` constructed from `zAxis`, `xNewAxis`, `yNewAxis`, `unit` and that array. I then hand the result to `startProcessing(sv, false)` on the `AbstractHorizonModel`. In `Horizon`, a single `DataVolume` is instead wrapped in a `StackedVolume`. Both are really an array-backed series of volumes, and having two classes for that splits behaviour. I'm consolidating on `ArraySeries`, with a constructor that takes the same argument shapes the two call sites already pass.

I'm not changing the local variable's role. `sv` is still declared null, assigned, and passed on, so the `finally` block's `sv == null` check keeps working as before. The import and the declared type of `sv` both switch to `ArraySeries`. I still need to look at whether anything downcasts to `LayeredGrid` or `StackedVolume` after `startProcessing`. A test should confirm that the regridded series reports the same axes, unit and sub-volume count as before.